The splash screen's countdown does not reliably run for the configured length. When the splash screen starts the countdown view with a remaining time of zero, meaning "start fresh", the countdown should run for the whole configured time length and not end at once. Starting it with a real remaining time should still count down only that remainder, and a view that has already finished once should be able to count down again. Each run should report finishing exactly once, so the splash screen neither closes early nor waits forever.

`CountDownView` takes a time length through `setTimeLength` and is started with `startCountDown`, whose argument I read as the time that remains. The splash screen passes 0 when it starts the view. My guess is that the view takes that 0 literally, or keeps state from an earlier run, so a fresh start either finishes immediately or does not get scheduled after a previous run has ended. I need to confirm which of these it is inside the view. The rule I want is this: a positive value counts down that remainder, and 0 means a fresh countdown over the full `setTimeLength` value. I prefer keeping that rule in the view over having the splash screen work out and pass the full length itself, because other callers probably start the view the same way. Whatever timer or handler the previous run used has to be cleared before a restart, so two runs never overlap and `onFinish2` never fires twice.

The test drives everything on the main looper with a 15000 ms length and avoids exact boundaries. After starting with 15000, nothing has finished at 14 seconds and exactly one finish is counted at 16. Restarting the same view with 0 must then leave the count at one after another 14 seconds and bring it to two after 2 more. That pins down both the remaining-time path and the fresh full-length path, and it shows that each run finishes exactly once.